The social login contract, LoginView, types its loading and social-login state as an opaque C_2 imported from androidx.lifecycle. It also imports SocialLoginType from an odd "unnamed" package. Neither resolves to a real class, so the contract cannot be compiled or implemented. Both should point at the real types.

Right now LoginView imports androidx.lifecycle.C_2 and returns it from getLoadingState and getSocialLoginState. No such class exists in androidx.lifecycle. The same opaque name appears across many view contracts in the project, and in the ones being fixed alongside it resolves to MutableLiveData. So I'm replacing C_2 with MutableLiveData here. The error event stays a SingleLiveEvent.

SocialLoginType currently comes from a package called "unnamed". I'm pointing it at ru.melrivel.app2.features.auth.ui.login.SocialLoginType. I should check that this path matches where the class really lives.

The Kotlin files use an alias, "MutableLiveData as C_2", to keep their bodies untouched. Java has no import aliasing, so this interface needs the direct rename.

The getters stay raw, with no generic parameter. Inferring element types would be guesswork.

Implementers of LoginView and its callers still need a look, to confirm they already return or observe MutableLiveData. A compile of the auth module is the real check, along with any test that observes the loading state.